The pager adapter's switch listeners reach the current service item through two extra local copies of the item model, `finalModel` and `finalModel1`. Both refer to the same object as `model`. Having three names for one value makes the long listener code harder to read and invites the question of whether the copies ever differ. Please have the listeners use the item model directly and drop the duplicate names. What the user sees must not change: web registration, the MyTV SMS flow, the home-combo dialogs, the order form arguments, and the register and unregister callbacks should all behave exactly as they do now.

When a page is built, the adapter wires two listeners. The visible fake button `swDangKyDVFake` has a click listener that reads `finalModel`. For section 2, when `getRegWebUrl()` is non-empty, it logs `getId()` with "REG-WEB" and opens `WebViewCommon` on that URL. Otherwise it forwards the tap to the real switch. The real switch `swDangKyDV` has an `onCheckedChanged` listener that reads `finalModel1` throughout. It uses the code for the MyTV "M1" check and the "HM_1" home-combo branch, the name, speed and price for the dialog texts, the code as `product_name` in the `CreateOrderFragment` arguments, and name, code, id and package type for `registerButtonOnClick` and `unRegisterButtonOnClick`. Both locals are declared as `final ... = model;`, so each is only another name for the same object.

These copies are the old pattern for letting anonymous inner classes capture a local, which once had to be declared `final`. With effectively-final capture, the listeners can refer to `model` itself, as long as `model` is never reassigned after its initial assignment. I haven't checked that here. I need to look at where `model` is declared and assigned in this method before relying on it. If it is reassigned after its initial assignment, capture won't compile. I also need to confirm the project's Java level allows effectively-final capture, unless `model` is already declared `final`.

There are other options. I could keep a single alias and rename it, but that still leaves two names for one value, which is the thing I want to remove. I could also move the model into an adapter field. That would be wrong for a `PagerAdapter`: several pages exist at once, and each listener must keep the item of its own page. A field would make every page see whichever item was set last. Capturing the local directly is the smallest change and keeps the binding per page.

Behaviour doesn't change, because every reference still resolves to the same object. A null model would fail at the same calls as before. The calls are unchanged too: `getRegWebUrl()`, `getCode()` and `getName()` are made on the same object at the same points. The nested anonymous classes inside the dialogs, such as the cancel and confirm buttons and the pack selection handlers, also capture `model`. Capture passes through the enclosing anonymous classes, so those uses need the same effectively-final guarantee and nothing more.

Only this file is involved. The part that needs care is replacing every use of both aliases, including the ones deep in the home-combo dialog branches. A rename that misses one leaves a reference to a name that no longer exists, and the compiler will catch that straight away. After the edit I'll search for `finalModel` to confirm no use remains.

Compiling is the main check. A regression pass should still cover the visible paths. Section 2 with a web URL should log the item id with "REG-WEB" and open the web view. Section 14 with code "M1" should start the SMS intent. An "HM_1" item should skip the first combo dialog, and other codes should show their name, speed and price. The order form should receive the item's code as `product_name`. Section 15 should pass the code to the register and unregister callbacks, and other sections should pass the name. All of this should match what happens today.